If the sending screen stops while a photo upload is still in progress, and the printer then accepts that photo, the photo is sent a second time when the user returns to the screen and the upload resumes. The printer ends up with a duplicate print. This wastes paper and confuses users. When an upload is cut short by the screen stopping, any image the printer already accepted should count as sent. Resuming should send only the remaining images, and the cart should reflect what was actually delivered.

In PrintRush the worker thread loops over the images list. After each upload it checks cancelRequested, and if uploadStatus is CANCEL it sends message 950, sets finished to false and breaks. At that point the image that was just uploaded is still at the head of images. The next run therefore starts with that image and sends it again, even though the printer answered with a success. On top of that, cancelRequested is a plain boolean. It is set from the UI thread when the activity stops and read on the worker thread, so the worker may never see the change. I make it volatile.

The fix is to drop the head image in the cancel branch before breaking. At that point the upload has already completed, so the image has been delivered. I considered marking images as sent elsewhere, or re-checking the printer, but removing the image from the list at the moment we know it succeeded is simplest and matches how the loop already consumes images. I still need to check that the normal path removes images the same way, and that a cancel landing before an upload completes is not caught by this branch. Otherwise an unsent image would be lost.

The test needs an exact interleaving. It holds port 8080 with its own ServerSocket, starts SendPrintRushActivity, and reads the upload request. It then pauses and stops the activity, and only then replies with Result=1. It waits for the cart to drop to one item, restarts the device and resumes the activity. It asserts that only 1_1_b.jpg reaches the device, exactly once.